In the German message resources, the invalid-search-scope message cannot be retrieved. Its key currently carries the same string value as the invalid-modification key, and the contents table lists the modification key twice. German users therefore get the wrong text for one of the two errors, and the search-scope error has no message of its own. Each error should show its own correct German text.

In MessageResources_de, the constant EXCPT_INVALID_SEARCH_SCOPE is assigned the string "EXCPT_INVALID_MODIFICATION". That duplicates the key of EXCPT_INVALID_MODIFICATION. In the contents array, the entry meant for the search-scope text ("Eine interne Anforderung zur Durchführung einer JNDI-Suche ist ungültig...") is also keyed by EXCPT_INVALID_MODIFICATION. Because ListResourceBundle builds a map from the array, one of the two entries for that key probably overwrites the other. A lookup for the modification error may then return the search text, and no entry exists under "EXCPT_INVALID_SEARCH_SCOPE". This looks like a copy-paste slip.

Both halves have to be fixed together. If I only change the constant's value, the array still has no row for the new key. If I only change the array row, the constant still resolves to the modification key. So I make the constant's value "EXCPT_INVALID_SEARCH_SCOPE" and key that array row with the constant. Callers that look messages up through the constant need no change. The other language bundles probably deserve a look for the same mistake. A test should check two things: the German bundle returns the search-scope text for EXCPT_INVALID_SEARCH_SCOPE, and the JNDI-modification text for EXCPT_INVALID_MODIFICATION.